On the My Videos screen with no videos yet, the create prompt's button does nothing when tapped. It should start a new video exactly as the home screen's Create Video button does: drop any images left over from an earlier video and open the album list, revealing from the tapped button.

MyVideoActivity looks up ivBtnCreate inside the llCreateStroy prompt but never attaches a click listener, so the empty state is a dead end. The home screen's behaviour sits inline in MainActivity.onClick under btnCreateVideo. It calls startNewVideo, computes the button's on-screen location, moves x to the button's horizontal centre, and calls AlbumListActivity.startAlubmListFromLocation. Copying those steps into MyVideoActivity would let the two paths drift. Instead I lift them into a public static MainActivity.createVideo(Activity, View) that takes the hosting activity and the touched button. Home then calls it with itself, and MyVideoActivity calls it with its own button.

The listener needs the MainActivity import. A test should open My Videos from home with a stale entry in Utils.selectImageList, tap ivBtnCreate, and check three things: AlbumListActivity starts, the selection list is empty, and the reveal extra's x equals the button's left plus half its width.